The point classes in this package are being moved onto one shared base point type and one curve-parameter type. CurvePoint10, which stores projective x, lambda and z, still extends CurvePoint.Adder, takes DomainParams, exposes its y value as getLambda, and reads curve.yAtZeroX. It no longer fits alongside GenericCurvePoint, ProjectivePoint and EcPoint2, which have already moved. I want CurvePoint10 on the same base and curve type, with the same method signatures and the y accessor named getYCoord. Its arithmetic results must not change, so it can be used interchangeably with the other point classes.

Today CurvePoint10 extends CurvePoint.Adder. Its constructors take a DomainParams, and add, negate and twice all return CurvePoint, with add also taking one. The overridden accessor getLambda returns y unchanged for infinity or a zero x. Otherwise it returns (y + x)·x, divided by z unless z is one. In three places the class builds a point whose x is zero: the x == 0 branch of add, the general branch of add, and twice when t is zero. Each of these builds the point with the curve's precomputed yAtZeroX and the default z.

GenericCurvePoint, ProjectivePoint and EcPoint2 now extend EcPointBase.CurveNodeBase, take CurveParams2, return EcPointBase, and override getYCoord. CurvePoint10 has to follow. The constructor parameter type, the return and argument types of add, negate and twice, and the accessor name all change. The call on the normalized point inside add also becomes t.getYCoord(). normalize probably still yields a CurvePoint10, so that call should keep returning the lambda value the old code used. I want to confirm that.

The awkward part is yAtZeroX. I need to check whether CurveParams2 offers that field. The cleanest replacement that needs nothing new is curve.getB().sqrt(). On a binary curve y² + xy = x³ + ax² + b, setting x = 0 leaves y² = b, so the y of the point with zero x is the square root of b. That should match what yAtZeroX held. I could add a cached field to the new curve type, but that spreads this change into the curve class for one class's benefit. Taking a square root only when a result has x zero is a rare path and costs little. If it ever matters, caching can come later in the curve type.

I also have to keep the edge cases as they are. Infinity stays the identity in add and is returned unchanged by negate and twice. A zero-x result still gets the default z because the two-argument constructor is used. getYCoord must still return the stored y for infinity and zero-x points. Any callers of getLambda on CurvePoint10 elsewhere in the project need a look, since that name goes away. So do callers that depended on DomainParams when building these points.

A test should pin down the following. Adding two points whose sum has x zero gives a y equal to sqrt(b), on both the x2 == 0 branch and the general branch. Doubling a point where t is zero does the same. For ordinary points, getYCoord returns the same value getLambda returned, and P + (−P) and 2P agree with the other point classes on the same curve after normalization.